The note DAO opens its database only on the first init call and keeps that connection for good. If the database is later closed, or init is called with a context whose write.db is a different file, the DAO keeps a stale or wrong handle. Every init should leave it on an open write.db for the given context. Callers also need to load one note_all row by its id, and expect Kotlin property access for the full list and the latest row.

Today init in SaveNoteAllDao only checks whether mDataBase is null. After the first open, a closed database or a context whose "write.db" resolves to another path is silently ignored, and queries go to a dead or wrong connection. Sibling DAOs such as BitMapDao, WriteDao, SavePointDao and SaveNoteDao share the same weakness and need the same condition. I will reopen through a new WritingSqlDBHelper whenever mDataBase?.isOpen is not true or its path differs from context.getDatabasePath("write.db").path. That keeps the singleton cheap when the handle is already correct. Recreating the helper on every init would churn connections needlessly, and a plain null check is exactly what fails now.

I also need getPointDataById(id). It runs a parameterised select on note_all by id and returns firstOrNull, so a missing row gives null. Since rawQuery is documented to come back empty when the database is not open or the query throws, those cases also give null. getNoteAllData and getLastPointData become the properties noteAllData and lastPointData with the same bodies. Kotlin call sites probably need updating, and Java callers keep the getter names. Tests should pin down that init reopens after close, that it switches when the path differs, that the newest-first order of noteAllData holds, and that getPointDataById returns the row or null.